Several Android API-level checks compare Build.VERSION.SDK_INT, and @TargetApi annotations use raw numbers such as 9 and 11. Readers have to recall which release each number stands for. These checks should name the Android version instead, with no change in runtime behaviour.

In PDFIndexFragment, the guard before removeOverScrollEffect reads SDK_INT > 9, and the method is annotated @TargetApi(9). That method sets OVER_SCROLL_NEVER on pdfPreviewContainer and on its refreshable view. The dialog base class has a similar guard, SDK_INT >= 11, around initSize, which is explained only by a comment about Honeycomb. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11. These are compile-time constants with the same values, so the logic stays exactly the same. I could add new helper methods or comments, but named constants document the intent right where the check happens.

I need to keep each comparison operator as it is. The fragment uses strict > GINGERBREAD, so it still excludes API 9 itself, and the dialog keeps >=. Other files probably have similar literals that should be converted the same way. This is a pure refactor, so there is no new behaviour for a test to pin down. Lint and the build should still pass.